The GL shader program classes (clarity, tone, tint, brush, LUT and others) inherit two base-class members with cryptic one-letter names. One is the hook that resets cached uniform locations when handles become invalid. The other is the lookup that resolves a uniform by name. Readers cannot tell what these do from their names. They should carry descriptive names so the filter code reads clearly and stays maintainable.

Each program subclass, such as ClarityProgram, caches uniform locations in int fields that start at -1. A setter like setClarity or bindImageTexture resolves its uniform the first time it runs, by calling the base-class method p with the uniform name ("u_clarity", "u_image" and so on), and stores the result. The overridden s() method sets every cached field back to -1, which tells me GlProgram calls it whenever the program's handles are no longer valid, probably after the context is lost or the program is rebuilt. Neither name says any of this. I'm renaming s to onHandlesInvalid and p to getLocation. Adding descriptive aliases and keeping the old names would leave two ways to do the same thing and wouldn't remove the confusion.

Because s is an override, the rename has to happen in GlProgram and in every subclass at the same time. A subclass still overriding s would compile as an unrelated method if the annotation were dropped, and its cache would then never reset. The @Override annotations catch this, since they'll fail to compile until each override matches. ToneProgram, TintProgram, BrushProgram, LutProgram and any other subclasses need the same edit. Behaviour doesn't change: the lazy lookup, the -1 sentinel and texture.k stay as they are. A useful test checks that after onHandlesInvalid runs, the next setter resolves its location again.